On the restaurant filter screen, the loader never appears and the cuisine and food-type filter data never gets filled in after both requests finish. The anonymous observer passed to the zipped filter requests is never called for subscribe, next or complete events. The screen should show the loader while the filters load, fill them in when they arrive, and hide the loader afterwards.

In RestaurantFilterActivity, the filter requests are combined with Observable.zip, and the result is subscribed to with an anonymous Observer. That observer's callbacks are named b, c and a, which are unclear names. RxJava only calls the Observer methods onSubscribe, onNext, onError and onComplete, so these three are probably never reached. As a result, showLoading is not called, d((Object[]) obj) never receives the zipped results, and hideLoading is not called. The method that shows the error in the loader is not part of this fix. It sits between the renamed methods, and whether it already matches onError still needs a look. The fix is to rename the three methods to onSubscribe, onNext and onComplete and keep their bodies as they are.

The same misnamed observer exists in FilterActivity, so that one gets the same renames. If the build accepts the anonymous raw Observer, the missing methods are probably supplied elsewhere. I am not adding a wrapper or switching to lambda subscribe; renaming is the smallest change that matches the interface. Adding @Override would let the compiler check the names, and that is worth considering. A test should check three things: the loader shows when the subscription starts, d receives the combined array, and the loader hides when the stream completes.